ReplicaFunctionAdapter.apply sends each case through an unclearly named static helper on the model class, such as Encryption.m0 or IndexDocument.F, so it is hard to see what happens. Each case should plainly apply the wrapped function to the input, cast to its model type, with the same results as now.

Today apply switches on caseIndex. Cases 0 to 3 go to helpers on Encryption, ExistingObjectReplication, IndexDocument and LifecycleRuleAndOperator, and every other index falls to MetricsAndOperator. Each helper takes the raw input and the delegate. Their names (m0, F) say nothing, so a reader has to leave the switch to find out that each one probably just casts and calls the delegate. I want each case to do that in one readable line: cast the input to the model class for that case and return this.delegate.apply on it. I keep the switch itself instead of reworking the dispatch, so the index-to-type mapping, including the default branch, stays exactly as it is.

A wrong input type now fails with a ClassCastException at the cast inside apply, which probably matches what the helpers did. Still, I need to check that none of them did more than cast and delegate. Some of the sibling BiConsumer classes use the same helper pattern, so they get the same treatment, with casts to the nested Builder types, and the unclear builder setters in the others get their named methods. A test should pin the type per index, including an out-of-range index reaching MetricsAndOperator, and show that a mismatched input throws.